NoOpAction, the shared do-nothing click action, is built on short, unclear type names (m_2, a_2, u_2) rather than the Kotlin standard function types the other view actions are moving to. It should extend Lambda, implement Function0 and return Unit, so it reads clearly and fits the same callback contracts.

NoOpAction currently extends m_2, implements a_2 and returns u_2.a from invoke() after calling invokeNoOp(). The imports are f9.u_2, app.functions.a_2 and o9.m_2. The a_2 import differs from the n9.a_2 package used elsewhere, which is probably a mismatch in its own right. Sibling actions such as ShowViewAction and HideViewAction are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. ViewAnimator's builder is also moving its callback fields to Function0<Unit>. If NoOpAction keeps the old types, it won't match the callers it is handed to.

So I'm only swapping the three imports, the extends/implements clause and the return value for Unit.INSTANCE. The shared-instance field, the constructor and invokeNoOp() stay as they are. Whatever receives this action needs a look to confirm it expects Function0. A test should check that invoke() returns Unit.INSTANCE, that it has no side effects, and that the shared instance can be assigned where a Function0 is required.